After the splash screen, the N3 screen should show the title "N3 Kanji Practice Application" in its question label, but the title does not appear on the displayed screen. The N2 path also triggers extra initial loading. Both screens should come up cleanly from their FXML.

After loading the N3 FXML into rootanchor and swapping it into root, the splash controller builds a fresh FXMLDocumentController with `new`, sets text on its lblquestion1, and then builds another one to call loadInitial. Neither object is the controller the FXMLLoader attached to rootanchor. A hand-made instance probably has null @FXML fields, and even if not, any label it holds is not the one on screen. So the title never reaches the visible view, and loadInitial works on a detached instance. The N2 branch has the same flaw with `new N2FXMLDocumentController().loadInitial()`.

The simplest fix is to find the real node: `rootanchor.lookup("#lblquestion1")` cast to Label, then set the title on it. I'll drop the stray loadInitial calls in both branches. Whether the real controllers still load their start data, probably in their own initialize, still needs a look. A test should check that the shown N3 label carries the title text.